Several test classes each hand-write library.json with JsonObjectWriter, and several build the same fake party GATT service for a device. These copies drift and are tedious to keep in sync. The tests should share one way to lay down a saved library and one way to serve the party service.

Today LibraryTest has its own private saved(files) that builds each entry with JsonObjectWriter: id, title, artist, durationMs, sourcePath and sourceExt. HostSessionTest, HostRulesTest and PartyLinkTest repeat that construction inline. SpeakerRulesTest and PartyLinkTest each build a BluetoothGattService with read characteristics and register it through a gatt connection interceptor. I'll move both patterns into TestSupport. A library helper takes a directory and LibraryTrack values, so callers describe tracks with the real type instead of raw JSON keys. A second helper takes a device and a map from UUID to bytes. LibraryTest keeps its small saved() wrapper, now mapping each file to a LibraryTrack whose last argument is 0, and drops the JsonObjectWriter import.

The helper writes only the six fields, so whatever the trailing LibraryTrack argument holds is not written, and the file stays "not yet prepared" as before. That trailing argument is probably a size or timestamp, which is worth a look. The HostSessionTest id/title swap (id from nameWithoutExtension, title from the full name) has to carry over exactly. The existing tests, such as preparingTranscodesFallsBackOrFails, should pass unchanged.